Composable lambdas are built through several differently packaged ComposableLambdaFactory wrappers, so the same operation goes by different names from file to file. Every file should build its remembered composable lambdas through one shared entry point. This includes the supporting-text lambda in LabelComposables, and nothing should change in behaviour.

Today LabelComposables builds supportingText by calling ComposableLambdaFactory.create from app.compose.lambda with the fixed key 2035909564, a LightningLabelContent for label with limit 100, and $composer. Other files import a class of the same name from other packages (composable, runtime.internal, lambdas), and one of them calls composableLambda instead of create. The duplication is the problem, not a bug in this call. I plan to call L0.l.b directly with the same key, content and composer, in the same order, and drop the import. The unclear name is the cost of having one common path.

The key has to stay exactly as it is, so the group is reused across recompositions. maxLength = 100 and the bit-mask arithmetic after it stay the same. The other callers move the same way. Once nothing references the old factory classes, they can probably go, but that still needs a check. A test should confirm that the supporting text still renders the label with its 100 limit and stays stable across recomposition.